The widget configuration screen is still written against the old types and helpers. It uses AppContext for app state, WidgetMode for the widget type, WidgetOptions for loading the choices and the background selection, and a configure composable that lives under JsonUtils. The rest of the app has moved to the newer store, widget-kind and widget-utility types, including the widget renderer and the shared screen lambdas. This file has to match them so the configure activity builds and behaves like the widget itself. It should show the same choices and background that the widget uses.

ConfigureScreenContent is a two-branch composable lambda. With kind 0 it wraps a kind-1 copy of itself in AppTheme.ThemeWithFonts and passes along the same state, mode, activity, widgetId and intent. With kind 1 it loads the item list and the current selection on every pass, builds the back and save callbacks with remember-style slots, and then calls the configure screen. Today it is typed on AppContext and WidgetMode, loads data through WidgetOptions.loadItems and loadSelection, and renders through JsonUtils.ConfigureScreen. Elsewhere the app now passes a TaskStore as the host. WidgetRenderer, for example, takes a TaskStore plus a WidgetKind and reads its background through WidgetUtils.getBackground. The ScreenContentLambda3 constructor for this screen takes TaskStore, WidgetKind, a List and a BackgroundMode. So this file is the part that no longer lines up.

I am retyping the fields and the constructor to TaskStore and WidgetKind. The choices now come from WidgetUtils.getChoices(activity, widgetId, mode), and the selection becomes a BackgroundMode from WidgetUtils.getBackground(activity, widgetId). The screen goes to MarketScreensKt.WidgetConfigScreen with the same argument order as before. I could keep thin adapters on the old names, but that would leave two ways to read widget settings that could drift apart. Reading from the same helper the renderer uses means the configure screen shows exactly what the widget draws. The "reloaded every pass, not cached" comment stays true and now names WidgetUtils.

The callers still need a check: WidgetConfigureActivity builds this class and has to pass a TaskStore and a WidgetKind. I also need to confirm that WidgetConfigScreen's parameter types match the order I pass. A test should open the configure activity for a saved widget and check two things. The listed choices must equal WidgetUtils.getChoices for that widgetId and kind, and the preselected background must equal what WidgetRenderer would use.